The composable invokers and content lambdas type their callbacks and content blocks with the interfaces gc.a, gc.c_2 and gc.e_2. These names are unclear and say nothing about arity. A plain Kotlin lambda cannot be passed where one of them is expected. So ComposeInvoker, FlowTextLambda, PagerTabRowContent, ScreenContentLambda, l_2 and the classes around them are hard to read and hard to call from ordinary code.

Callbacks and content blocks should use Kotlin's standard zero-, one- and two-argument function types. Then their arity is obvious, and regular lambdas work with these classes without adapters.

ComposeInvoker implements gc.e_2, and its invoke picks a branch by kind. Each branch casts first and second to that branch's types. Several branches cast a callback to gc.a, gc.c_2 or gc.e_2: the onClick in kind 7, action in 10, content in 11 and 12, onCompletedOrDismissed in 14, the onSkillClick casts in 20 to 22, uiState in 23, and the else branch's action. The sibling classes follow the same pattern. FlowTextLambda, PagerTabRowContent, ScreenContentLambda and l_2 all implement gc.e_2 and declare or cast fields as gc.a and gc.c_2. From how they are used, gc.a looks like a no-argument function, gc.c_2 like a one-argument function, and gc.e_2 like a two-argument function that takes the composer and the changed flags. The short names hide that, and none of them accept a normal Kotlin lambda.

I could keep the gc interfaces and make them extend the standard function types, or alias them. Either way the unclear names would stay in every signature, and readers would still have to look up what each one means. Using Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> directly states the arity at each use. It also lets real lambdas flow through, so I am replacing the types in place.

The risk is at runtime, not compile time. Every cast in these invoke bodies is unchecked beyond the raw interface. If a value stored in first, second or a remembered slot still implements only a gc interface, the new cast throws ClassCastException. FlowTextLambda casts StateSetter and ContentCallback values, and l_2 casts PositionCallback, StateCallback, PracticeStateCallback and ChallengeCallback values. Those classes, and anything else that is remembered and then cast, probably need to implement the matching standard type too. I still need to check each of them, along with every other place that declares or implements the gc types. The nullable casts must stay nullable, because kinds 10, 11, 12 and the else branch accept null. Function1<Any?, Any?> may produce unchecked-cast warnings, since its parameter is contravariant. That is acceptable here, because the casts never relied on generic checks.

Two things must stay exactly as they are: branch selection and argument order. That includes FlowTextLambda's two constructors, whose parameter order alone picks the kind, and ScreenContentLambda's constructors, which reorder their arguments into the positional fields. Only the declared types change.

A test should build a ComposeInvoker for a few kinds, including 7, 11 and 20. It should pass plain Kotlin lambdas as the callbacks and confirm that invoke reaches the target composable without a ClassCastException. Similar tests should build FlowTextLambda through each constructor and check that the kind is still 0 and 1 respectively. The kinds that accept null callbacks need a case with null to pin that down.